The login step base class is moving to clearer member names and Kotlin-style properties. The OAuth registration details screen still calls the old back helper and logs under the old screen-name member, so it must follow. Back navigation and error handling should behave as before.

Right now the header's back handler in RegisterOAuthDetailsFragment calls goBackToLanding(). The two early guards in the account-creation path log through Log.e(screenName, ...). The first guard fires when oAuth or oAuthContinuation is null and calls handleCreateError(null). The second fires when MainActivity.config is null and calls handleCreateError with R.string.frontdoor_error_register. The base class is renaming these members: the back helper becomes goBackOrShowLanding, and screenName gives way to logTag. So this fragment has to switch names, or it stops compiling. I could keep the old names as deprecated aliases, but that leaves two ways to say the same thing. I'd rather move every step fragment together. The same change probably touches LoginEmailFragment, RegisterLandingFragment, AddEmailFragment and the click listeners that read fragment.core and fragment.logTag.

AddEmailFragment now overrides pageName where it used to override logTag. That suggests logTag is probably derived from pageName, but I still need to check how this fragment supplies its page name. It may also still override getPageName or getBindingInflater in the old style; that needs a look too. The two guard branches should keep calling handleCreateError exactly as they do now. A test should check that back from this screen leads where it did before. It should also check that each guard still resets the button, with no toast for missing arguments and the register error when config is null.